The time picker's custom layout callbacks still look up their cancel, out and confirm TextViews with explicit `(TextView)` casts on every `findViewById` call. Other view code in the project, including the delivery-confirmation dialog, the update dialog and the auction field layout, is being tidied the same way. Since `findViewById` became generic, these casts are redundant, clutter the code and set off lint and IDE warnings. The view lookups in the picker should read like the rest of the codebase. Behaviour must not change: the same views are found, given the same text, and wired up as before.

Each of the several picker builders in MyTimePicker passes an anonymous CustomListener to setLayoutRes with R.layout.pickerview_custom_time. Inside customLayout(View v), each one finds no_data_text, out_data_text and sure_data_text, casts each result to TextView, and then sets text on it. Some builders use the cancel string from resources and others use a caller-supplied noData value. They then branch on MyStringUtils.isEmpty(outData). The casts are leftovers from when findViewById returned a plain View. The generic signature now infers the type from the assignment target, so the cast adds nothing and the IDE flags it as redundant.

I want to drop the cast and keep everything else as it is: the declared type, the ids, the order, and the code that follows. I thought about going further, for example pulling the three lookups shared by all the listeners into a helper, or moving to view binding. Both would touch more than the cleanup needs and would make this harder to review alongside the matching edits in ConfirmDeliveryDialog, UpdateDialog and FieldAutoLayout. Those files are getting the same mechanical treatment, and consistency with them matters more here than consolidating the picker code.

The one real precondition is that the project compiles against a library level where View.findViewById is generic. Without that, the uncast assignment does not compile. The same change in the sibling files depends on this as well, so the build setup probably already satisfies it, but the compile SDK is worth confirming. Type inference also does not change when a mismatch would surface. If a layout ever maps one of these ids to something other than a TextView, the failure is a ClassCastException at the assignment either way, so removing the cast gives no new silent failure mode. The null case is unchanged too. The comment in the first builder warns that these ids must exist in pickerview_custom_time, or the setText calls fail on a null view, and that still applies. The comment about hiding the out button making its click handler unreachable is unaffected and stays.

Nothing else needs to change. I should scan the file for any remaining casted lookups so the cleanup is complete, but I will leave the setText calls, the outData branches and the click wiring alone.

For testing, a compile plus a quick run through each picker variant is the main check. Each dialog should inflate, and the cancel text should come from either the resource string or the supplied noData value. The out button should be hidden or shown according to whether outData is empty, and confirm should still fire. A lint pass should no longer report redundant casts in this file. An instrumented test that builds each picker and asserts the three TextViews are non-null with the expected text would pin the behaviour, if the project has that infrastructure.